The presenters refer to RxJava types through short, unclear names such as rx.i, rx.j, rx.subscriptions.b and rx.c_2 instead of the library's own Observable, Subscriber, Subscription and CompositeSubscription. This makes the list and subscription handling hard to read and review, and probably ties the code to non-standard type names. These references should use the standard RxJava names, with no change in behaviour.

Right now this presenter imports rx.i and rx.j and keeps its requests in a field typed rx.subscriptions.b. The static helpers use the same opaque names: addSubscription and clearSubscriptions take rx.subscriptions.b, and subscribeWith takes an rx.c_2. Nobody can tell from these what each type is without digging. I want the field and helper signatures to use CompositeSubscription and Observable, and the imports to point at rx.Subscriber and rx.Subscription. I could hide the names behind local aliases or wrapper types, but that adds another layer for readers to learn. Using the library's own public names is simpler and matches what people expect from RxJava 1. I'm leaving the calls on these objects, the a() and b() methods, exactly as they are, so the runtime path stays the same.

The same renaming has to happen wherever these types appear: FriendListPresenter, AbsEditListPresenter and the Kotlin CountdownTimer also need rx.b.b as Action1, rx.b.g as Func1, and the scheduler references spelled as AndroidSchedulers.mainThread() and Schedulers.io(). Once the imports change, any bare i or j left in a parameter or return type, for example in addSubscription and subscribeWith, no longer resolves through an import and needs a look. To check it, the project should build cleanly, and a refresh followed by teardown should still add and then clear subscriptions as before.